The biometric refresh step no longer builds against the current auth model and view model. Its state types and constructor arguments have drifted out of sync. It needs to build again and keep its behaviour: reset the PIN screen to biometric availability and mark authentication as required.

Today the refresh helper imports AuthMethodsState, builds a PinState, and passes methods to AuthRequired. None of these match the model any more. The sealed class is now AuthState, with AuthRequired taking availableMethods and lockedUntil. The view model's _pinState holds an UnlockUiState. I will import AuthState under the alias AuthMethodsState, as the sibling AuthStateCheck does, rather than renaming every use in the file. That keeps the body readable and the two helpers consistent. I then swap PinState for UnlockUiState and rename the argument to availableMethods. The helper also reaches into _pinState, _availableMethods, biometricManager and encryptionManager, which the view model now exposes publicly.

The behaviour should stay the same. isBiometricAvailable is true only when the hardware reports availability and encryptionManager has biometrics enabled. The published state is AuthRequired with zero failures, unlocked, and lockedUntil null. A test should pin down both results after refresh() runs, including the case where only one of the two biometric checks passes.